The section navigation component builds its launch-section messages with redundant casts: the section type constant is cast to Int and the linked URL is cast to String?. These casts trigger compiler warnings and clutter the code. The message-sending behaviour should stay exactly the same, just without the warnings.

In TbxUCSectionNav, the "see more" click listener and redirectTo both build a Message with arg1 set to Config.TYPE_LAUNCH_SECTION cast with "as Int". The click listener also sets obj to getSectionLinkedUrl() cast with "as String?". The URL is already guarded by a null-and-blank check on getSectionLinkedUrl(). Both casts look like no-ops. Message.obj accepts any object, so the String? cast adds nothing, and the Int cast is probably a no-op too, assuming the constant is already an Int.

I'll simply drop the casts and leave the rest as it is: the arg1 and obj assignments and the Handler(context as Handler.Callback) dispatch. The Handler.Callback cast is a real runtime cast on the context, so it stays. One thing needs a check before I remove the Int cast: I should look at Config.TYPE_LAUNCH_SECTION and confirm it is declared as an Int. If it were some other type, the cast would be doing real work and removing it would break compilation. There's no behaviour to test. A clean compile with the warnings gone is the check.